In ConstructionDocumentsTablet, the block that opens a fragment holds the support fragment manager in a local called `manager1`. The numeric suffix says nothing and makes the code harder to read. Give the local a plain, descriptive name, with no change in behaviour.

When `currentTag` is not yet in `fragmentTags`, the method adds the tag and sets `topFragmentIndex` to the last position. It then gets the support fragment manager into `manager1` and begins a transaction. The transaction adds the fragment to `fragmentContainer` under that tag, sets an open transition, and uses fade animations. The `1` suffix suggests that another `manager` variable exists or once existed in scope, which is confusing. I want to rename the local to `manager` and update its single use in `beginTransaction()`.

Before renaming, I need to check the rest of the method for another local or field named `manager` that this would clash with or shadow. Nothing about the transaction itself changes, and no other file is involved. It is a pure rename, so no new test is needed. The existing fragment-navigation behaviour, where adding a new tagged fragment opens it with the fade animation, should keep passing.